Frame and overlay filters in JavaFilters are identified by bare integer literals: 50001 through 50006 for frames and 60001 through 60027 for overlays. Those same literals appear in the range checks isFilterAFrame and isFilterAnOverlay. Nothing ties these numbers to the filter ids the rest of the app uses, so a renumbering or a new frame or overlay can silently fall out of sync. Each frame and overlay should be referenced by a meaningful name drawn from the app's shared filter-id definitions, with identical runtime behaviour, so the mapping stays readable and consistent across the code.

Today JavaFilters picks a drawable for a frame in getFrameBitmapFromId by comparing filterId against literals from 50001 up to 50006. Each literal maps to one resource: art, floral, fun, imagination, leaves, lights. The overlay lookup does the same with 60001 up to 60027, from bear to water2, and decodes with the caller's sample size. isFilterAFrame and isFilterAnOverlay then test an inclusive range using the same first and last literals. A comment there already warns that the range has to match the ids handled in the lookup methods. That warning is only needed because nothing in the code enforces the link.

The problem is not a wrong result. The numbers mean nothing when you read them, and they are written out again wherever filters are identified. FiltersEngine uses literal ids for its presets in the same style, and EffectsAdapterImageManager treats id 0 as "no filter". I am moving all of these to named constants in one change. In this class I want each branch to read as a name that matches its drawable: FILTERS_FRAMES_ART for filters_frames_art, FILTERS_OVERLAYS_KITTY for filters_overlays_kitty, and so on. That way a mismatch between id and resource stands out in review.

One option is a switch statement. Another is a lookup table from id to drawable, which would also let the range checks come from the table. Both restructure more than I need now, and a switch demands compile-time constants, so it depends on how the constants are declared. I am keeping the if/else chain as it is and only swapping the literals for references into Constants. That keeps the change mechanical and easy to verify branch by branch. The range checks become FILTERS_FRAMES_ART to FILTERS_FRAMES_LIGHTS and FILTERS_OVERLAYS_BEAR to FILTERS_OVERLAYS_WATER2, with the same inclusive comparisons.

The edge case that matters is the range checks. They are correct only if the constants keep their current values and the first and last names really are the bounds, with the ids in between contiguous. If someone later adds an overlay with a value past WATER2, isFilterAnOverlay will reject it unless they also update the upper bound. I am keeping the existing comment for that reason. I also have to confirm that every constant equals the literal it replaces, so that 60020 is still lightening and 60027 is still water2. Any slip would quietly show the wrong artwork.

Beyond this file, Constants needs the frame and overlay names defined with exactly these values, plus an import of quavitra.CameraStudio.Lite.Constants next to the R import. FiltersEngine and EffectsAdapterImageManager get the same literal-to-name treatment for their ids in this change. Any other callers still passing raw numbers probably need a look too, and I should check whether the values are also persisted or sent over JNI, since those values must not change.

A test should pin down the mapping: for each frame and overlay constant, the lookup returns a non-null bitmap, and an id just outside each range returns whatever the fallthrough gives. It should also check that isFilterAFrame is true exactly at FILTERS_FRAMES_ART and FILTERS_FRAMES_LIGHTS and false one below and one above, and likewise for the overlay bounds. Asserting the constants' numeric values against the old literals guards against an accidental renumbering.